The keyboard shortcuts in the alignment view clash and make no sense. Zoom out and Zoom in are both bound to Ctrl+Z. That is the same stroke already used by "Shift right", so the three actions cannot be told apart from the keyboard. "Output PNG" is bound to Shift+/, which has nothing to do with its "O" mnemonic. Each of these actions should have its own predictable accelerator, so users can zoom and export without reaching for the mouse.

In AlignAction, each constant carries an accelerator KeyStroke and a mnemonic key code. Right, ZoomOut and ZoomIn all build their accelerator from KeyEvent.VK_Z with InputEvent.CTRL_MASK. When these are installed on menu items or in an input map, only one binding can win, so at least two of the three actions cannot be reached by keyboard. The ZoomOut/ZoomIn entries look like copies of Right that were never adjusted. OutputPNG has mnemonic VK_O and label letter "O", but its accelerator is VK_SLASH with SHIFT_MASK, which is probably a leftover too.

My plan is to give the zoom actions the usual Ctrl+minus and Ctrl+equals (the unshifted plus key) and to bind OutputPNG to Ctrl+O, matching its mnemonic. I'm only touching the accelerator argument. The zoom mnemonics stay VK_Z and their "Z" letter stays too, since renaming those is a separate cleanup. I still need to check the other constants in the enum, beyond the part I'm looking at, to make sure Ctrl+O, Ctrl+minus and Ctrl+equals aren't already taken. One point: VK_EQUALS means users press Ctrl+= for zoom in, and keypad plus won't trigger it. A useful test walks every AlignAction value and asserts that no two share the same accelerator KeyStroke.